When the camera moves while photo clustering is already running, the request that arrives during that run is probably dropped or left waiting, so clusters can reflect a stale camera position. The latest projection should always get clustered once the current pass ends, so the view stays current.

In updateClusters, the early exits (no location on the projection, or a closed or empty cursor) just clear the updating flag. A request that arrived while updating was true gets no follow-up from these paths, so the newest camera state is probably never processed until the next move. I'll have every exit go through one helper that, under a lock on updating, takes pendingRequest, clears it, and leaves updating true only if something is pending. If a request was pending, it runs updateClusters on a new "ARClustering" thread. That hands off the flag with no window in which a second runner can start.

The producer side needs a look. It must store pendingRequest under the same monitor when updating is already set, and the normal completion path at the end of updateClusters should also go through this helper. A test should issue a second request mid-update and check that it runs exactly once with its own projection, and that updating ends false.